The authenticator storage dependency is still called AuthenticatorManager2. That name is unclear and easy to confuse with AuthenticatorManager. It should be renamed to AuthenticatorRepository everywhere it is injected, including CombinedServiceFactory, so the wiring reads clearly and keeps compiling after the rename.

CombinedServiceFactory produces an AuthenticatorResolver from two providers: a Provider<UserSessionHolder> and a Provider<AuthenticatorManager2>. The second type appears in the field, the private constructor and the static create method. I am renaming the type to AuthenticatorRepository across the codebase, so this factory has to switch all three places. If it doesn't, it references a type that no longer exists and the build breaks. The field name secondProvider and the construction logic stay as they are; only the declared generic type changes. I am not adding an alias or keeping the old name, because a half-renamed graph would leave two names for one binding.

The same rename touches other factories too. ProfileRepositoryFactory2, ChallengeHelperFactory, TokenProviderFactory2, AuthenticationServiceFactory and CustomAuthenticatorRegistryFactory all need it. So do the injected constructors of CustomAuthenticator and AuthenticatorDeregistrationDispatcher, and a doc comment mentioning the old name. AuthenticatorManager is a separate type and must stay untouched. Remaining users of AuthenticatorManager2 still need a search. A test should confirm that the dependency graph compiles and that CombinedServiceFactory.create still yields a working resolver.